The shared session/data manager no longer exposes the saved delivery address as a directly assignable property. The cart screen still reads and writes it the old way, so it no longer builds against the reworked manager. The cart presenter must move onto the manager's current address accessors. It must keep behaving the same as the other screens being migrated at the same time. Showing "Delivery to <Type>", the full-address line, the no-delivery message, the longitude-first coordinates and clearing a stale or removed address must all work exactly as before.

Today CartPresenter treats `dataManager.savedAddressLocal` as a plain read/write field. It reads it in `validateSavedAddress` to decide whether to ask the server (`AddressExistsQuery` with the address id) if the address still exists. It reads it in `updateDeliveryStatus` to build the "No Delivering to <Type>" message and the full-address sub-message. It reads it in `updateAddressDisplay` for the delivery label, the address line, `userSelectedLatLong` and `hasSavedAddress`. It writes it in three places. `validateSavedAddress` sets it to null when `addressByPk` comes back null. `clearSavedAddress` sets it to null. The update path assigns the freshly built `addressUpdated`.

The manager has been reshaped. Reads now go through `savedAddress`, and writes go through an explicit `saveAddress(...)` call that accepts null to clear. The other presenters and view models are moving to the same accessor in the same pass: HomePresenter, CheckoutPresenter, LanguageViewModel, StoreViewModel, SearchViewModel and HomeViewModel. That leaves the cart as the piece still pointing at the old name, so it has to follow.

I'm doing a straight substitution: every read becomes `dataManager.savedAddress`, and every assignment becomes `dataManager.saveAddress(value)`. I'm not caching the address in a local at the top of each method, even though CheckoutPresenter and StoreViewModel already do that. Keeping the per-use reads preserves the current semantics exactly, and it keeps this change a rename rather than a refactor. The code dereferences the address right after the null check without `!!`, as in `savedAddress.addressType`. That only compiles if the accessor keeps the same nullability typing the old one had, probably a platform type from a Java getter. I need to confirm this when the manager's signature settles. If it turns out to be a Kotlin nullable, each of those sites will need a local val or `!!`.

The ordering around writes matters. `clearSavedAddress` and the address-update path both call `loadCart(false)` immediately after writing. The existing comment says reloading recomputes `userSelectedLatLong` from the new address before the query. So `saveAddress` must make the new value visible to the very next `savedAddress` read, not persist it lazily. Otherwise the cart would query with stale coordinates. The same applies in `validateSavedAddress`, where clearing is followed by `loadCart(true)`. After a clear, the fallback must kick in: `savedLocationLng`/`savedLocationLat` for coordinates and `selectedLocationLong` for the text lines.

Other call sites outside this file also need a look: anything still referencing `savedAddressLocal`, whether activities, adapters or tests. The manager's implementation must store the address where the other screens read it, so Home's refreshed address and Checkout's `addressId` stay consistent with what the cart just saved or cleared. Checkout still dereferences `savedAddress!!.addressId` unconditionally, so the cart's clear path feeding into checkout is worth checking.

A test should pin down four things. After `clearSavedAddress`, `hasSavedAddress` is false, the address line shows `selectedLocationLong`, and `userSelectedLatLong` is built as savedLocationLng followed by ", " and savedLocationLat. After saving an address, `userSelectedLatLong` puts longitude before latitude, and the label reads "Delivery to " plus the type lowercased and capitalised, so "HOME" becomes "Home". When the exists-query returns a null `addressByPk`, `saveAddress(null)` is called before the reload. The no-delivery message uses the same capitalised type, with or without the language file.